On the exclude-folders screen, three things go wrong. After the fragment's view is torn down and rebuilt, the list no longer gets updates from its presenter. The floating action button can stay hidden after it is meant to reappear. The Save menu item is shown when the folder list is empty and hidden when it has folders, which is backwards. The screen should behave the same on every view rebuild, show the button again, and offer Save only when folders are listed.

Today `ExcludeFoldersPresenter` is built and given its view in `onCreate`, but `detachView` runs in `onDestroyView`. The comment says the presenter registers with EventBus when built. So after one `onDestroyView` and a fresh `onCreateView`, the fragment keeps a presenter that is already detached and nothing builds a new one. I could keep creation in `onCreate` and detach in `onDestroy` instead. But then the presenter would outlive the ButterKnife bindings that `unbinder` releases and could call into null views. Building the presenter in `onCreateView`, right after `ButterKnife.bind`, pairs one presenter with each view. It matches how `IncludeFoldersFragment`, `FolderFragment`, `AlbumFragment` and the playlist fragments are being reworked. `context` is still set in `onCreate`, which runs before `onCreateView`, so the constructor still gets it.

In the fab's `onShow`, the code animates translation and alpha but never restores visibility. If the hide path leaves the button not visible, which is probably the case, it never comes back, so I set it visible first. The update method passes `isFolderListEmpty()` to `setSaveMenuVisible`; it should pass the negation, and the comment should say the same. `IncludeFoldersFragment` has the same inverted call and is getting the same fix. Tests should cover a rebuilt view still getting presenter updates, Save hidden for an empty list and shown with folders, and the fab visible again after `onShow`.